In the month view's box event grid, drag-to-create, the selection animation and the redraw of the week header still go through fragment accessors that no longer match the views the fragment now keeps. As a result, the grid either fails to build or talks to the wrong views. A long press may not start a drag selection, the header may not repaint with the grid, and the selection may not animate back when returning to today. All of this should act on the fragment's current event view and its week title view, so that drag-create and selection feedback work again.

Today BoxEventView reaches into its fragment through getAnimateView() and getHeaderView(). invalidateViews() returns early if either is null and otherwise invalidates both. The long-press path sets pressedDay and hoverDay and raises isDragCreating on the animate view. onTouchEvent checks that same flag to decide whether an ACTION_UP ends a drag and opens QuickCreateEventActivity, and it clears the flag before doing so. In the today-index branch, when lastSelectedIndex matches the fragment's current month index, the code calls animateTo(0.0F) on the AnimateCalendarView.

The fragment now exposes its live event view through getCurrentEventView2() and the week header through its mWeekTitleView field. The old accessors probably no longer exist, or no longer return the view being drawn. The method on AnimateCalendarView that resets the selection animation is probably animateSelection rather than animateTo, since this view already calls animateSelection(0.0F) on itself just before. I still need to check that animateSelection exists on AnimateCalendarView with that signature, and that mWeekTitleView is reachable from this class.

I could add thin getAnimateView()/getHeaderView() aliases back onto the fragment. That would keep two names for the same view and hide which one is current, which is how this drift likely happened in the first place. Pointing every call site in this class at getCurrentEventView2() and mWeekTitleView keeps one source of truth, and it touches only this file. The same view has to be used everywhere. If the flag is set on one object and read or cleared on another, a drag would never end, or it would never start.

The existing null guards have to stay intact. In invalidateViews(), nothing is invalidated if either view is null. The long-press and touch paths keep checking fragment for null before dereferencing. getCurrentEventView2() is called several times per event, so if it can return a different instance between calls, caching it in a local would be safer. A test should cover the full drag: a long press sets isDragCreating on the current event view, ACTION_UP clears both flags and launches quick create with pressedDay, and DOWN or CANCEL leave the flags alone. It should also confirm that invalidateViews() repaints both the event view and the week title, and does nothing when either is null. Finally, it should check that switching back to today on the current month animates the calendar view's selection to 0.